Toast calls across the app pass bare numbers for the duration argument, such as 0 or 1, rather than the named Toast duration constants. Nobody can see at a glance whether a message is meant to show briefly or for longer, and lint flags these calls. The wanted result is that every Toast in CollectionMasterActivity and the other screens states its duration by name. What users see must not change at all.

In CollectionMasterActivity the click handler shows a toast when the selection data for a dropdown is empty. That happens for sessions, colleges, degrees and receipts, and each call passes the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the app already behaves correctly. The issue is only readability and lint. Other classes use the same literals: QRAttendanceActivity, FeesActivity, FeesCallback and the attendance listeners pass 0, while StudentOdLeaveActivity, ResultDownloadActivity and ImagePickerActivity pass 1. One comment in FeesActivity even has to explain that 0 means short, which shows the literal does not speak for itself.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. No call switches length, and no message text or condition changes. I considered moving these toasts into a shared helper on BaseActivity or Common, but that is a larger change with more risk, and the raw Toast.makeText calls are already used throughout the project. The one thing to be careful about is keeping each call's current length, so every literal 1 becomes LENGTH_LONG and not LENGTH_SHORT. Since the constants equal the old literals, no behavioral test is needed. A lint run should confirm that no Toast call with a bare numeric duration remains, including in files I am not editing directly.